The card-group rows in the low-price history list misbehave once views are recycled. Scrolling the horizontal cards in a reused row drives the page indicator once for every earlier bind, and each new bind adds to the pile. A group with no header keeps the header click action of whatever group the view showed before, so tapping its title can open the wrong target. The impression tracking content is a JSON string assembled by hand, so a merchant id or header title with quotes or backslashes yields invalid JSON. Rows should behave the same whether fresh or recycled, and tracking payloads should always be valid JSON.

Right now the bind code in the card-group view holder calls binding.cardsView.addOnScrollListener with a new anonymous OnScrollListener on every bind. RecyclerView holds a list of these listeners, so a recycled holder piles them up: every listener from an earlier bind, each tied to the `drop` it was bound with, still runs when the scroll state goes idle. I'll keep a reference to the current listener in a nullable field, remove it before building the new one, then add the new one. I'm choosing this over clearOnScrollListeners because attachImpressionListener probably adds its own scroll listener to cardsView too, and clearing everything might remove that. I should still check how attachImpressionListener handles repeated attaches, since it may leak in the same way. The snapHelper is attached again on every bind too, but it is the same instance, so I'll leave it alone.

The header code only sets click listeners on titleView and subtitleView when drop.cardGroup.hasHeader() is true. A recycled view whose new data has no header keeps the old listener. An else branch that sets both to null fixes that. I won't change the text or visibility handling for the no-header case, because that code isn't part of this problem.

The tracking content string puts drop.wdId and drop.cardGroup.header.title directly inside quotes. A title holding a double quote or a backslash makes the JSON invalid. org.json.JSONObject.quote returns a fully quoted, escaped string literal, so I'll put its output straight in place of the hand-written quote marks. wdId goes through string interpolation first, so the field stays a string, as it is now. Building a whole JSONObject would also work, but quote keeps the key order and format the same as the existing payload with the least change. One edge case remains: this code reads header.title even when there is no header. I'll leave that as it is. With protobuf-style messages it most likely gives a default empty string rather than failing, which quote turns into "".

Tests should check three things. After binding the same holder twice, one scroll-to-idle updates the indicator only once. After binding a group with a header and then one without, tapping the title does nothing. A title containing quotes and a backslash produces content that JSONObject can parse back to the original values.